The comment model and the user lookup in the data layer have been reworked: comment fields have new names, the comment id is now an integer, and the user DAO exposes a different lookup by user id with a renamed avatar field. The thread that posts a chapter comment still uses the old names and no longer builds. It needs to fill in the returned comment the same way as before, so posting a comment keeps working.

Today the thread loads the logged-in user by reading "loginUid" and calling readUser on UserDao. After a successful post it builds a CommentInfo from the first element of the returned array: uid, touid, addtime, content and commentid, the avatar taken from the user record, and both names passed through Util.bigToName with "用户" as the fallback. It then hands the result to commentSuccess. CommentInfo now has m-prefixed fields, with chapterid becoming mWorkId and commentid becoming mWorkCommentId as an int. The user record exposes mAvatarImage, and the lookup is getUserByUserId. So this file has to follow those names, and nothing more.

I'm keeping the JSON keys and the fallback logic exactly as they are, and only switching field targets. The one change in behaviour is the comment id: it moves from getString to getInt, which matches what ChapterDetailActivity already does. If the server ever sends a non-numeric commentid, this now throws a JSONException instead of storing the string. That is probably fine, but the parsing path's error handling still needs a look. mUserInfo could be null if the user row is missing, and that is just as true with the old lookup as with the new one. Other callers of the old CommentInfo fields, such as ChapterDetailActivity, Home2Json and CommentDao, have already been updated. A test should post a comment and check that the callback receives the expected user id, target user id, content, time, integer comment id and the avatar path from the stored user.